AudioStreamSegmenterTest has its own private helper for joining two byte arrays of test audio. The same kind of audio-building code probably lives in other recognizer tests too. This one helper should be shared, so these tests stay consistent and there is less duplicated code to maintain.

AudioStreamSegmenterTest defines a private static concat(byte[] a, byte[] b). It copies a into a new array sized for both with Arrays.copyOf, then uses System.arraycopy to place b after it. The method is generic and not specific to the segmenter. A shared TestAudio class in pl.cymevex.core.recognizer, which already has or is meant to have this operation, is the right home. I delete the private copy and bring in TestAudio.concat with a static import, so the existing call sites compile without edits. I still need to check that the shared version keeps the same argument order and returns a fresh array, and that the Arrays import is still used elsewhere in the file before I decide whether to drop it.

The private builder above concat, which writes each sample as a low byte followed by a high byte (sample >> 8), could also move to the shared class. I am keeping this step to concat only. No behaviour should change, so the existing segmenter assertions on buffer types and contents are the test. They should pass unchanged. If TestAudio has no test of its own, a small check that concat keeps order and length would be worth adding.